The invoice payment view model no longer fits the rest of the payment flow. It imports its action queue, logger factory, router, purchase model and initial state from packages the other view models no longer use, while they now take these from the shared actions, logging, navigation and app packages. Its error path asks the router to open the error screen in a way that does not match the navigation router. It also has a form-URL entry point that does no URL handling itself. Failures should still open the payment error screen through the shared navigation router, and the unused entry point should go.

Right now InvoicePaymentViewModel pulls ActionQueue from e6, LoggerFactory from cf, Router and NavigableRouter from ig, CreatePurchaseModel from vf and InitialState from y8. The neighbouring view models have moved to actions.ActionQueue, logging.LoggerFactory and navigation.Router / navigation.NavigableRouter, so this class is the odd one out. showError maps the throwable twice, once into an error view state and once into a payment error. It builds a payment error screen with UNHANDLED_FORM_ERROR, picks route code 1 when the view state is the primary variant and 9 otherwise, casts this.router to NavigableRouter and calls open on it.

The cause is mostly drift. The error types are written as ErrorViewState, PaymentErrorScreen, ErrorRoute and ErrorCode. The other files in this package family refer to those classes as b_2, d_2 and a_2 in their ui packages, with the common d_2 playing the ErrorCode role. The reason for those names is unclear, but I should use the same ones so this file resolves against the same types. The navigation router defines navigate, goBack, newRootScreen, reset, close and openWebPayment, so the error screen needs its own payment-error entry point on that router rather than a generic open. I will call showPaymentError and confirm the router provides it.

processFormUrl only launches a CoroutineBlock on this view model's scope with the URL and this view model, and its own comment says it does no URL handling. I am removing it instead of porting it, because porting it would keep the b0_2 launcher and the o0 scope helper alive just for a passthrough. Before deleting it I still need to find every caller and either send it to whatever now handles form URLs or drop it. I also need to check that nothing else relies on CoroutineBlock being built with the argument 5. The class doc loses the sentence about form URLs.

Some things stay as they are. The showError signature, the doubled mapping, the 1-or-9 route choice, the literal 41, the UNHANDLED_FORM_ERROR code and the unchecked cast to NavigableRouter do not change. A Router that is not a NavigableRouter will still throw ClassCastException. The new NavigableRouter implements navigation.Router, so DI that binds it should satisfy the cast. The leftover disposables.getClass() call is also untouched. The move also depends on the whole module agreeing on the new package names, so the wiring for this view model probably needs a look.

A test should build the view model with a real NavigableRouter and call showError twice, once with a throwable that maps to the primary view state and once with one that does not. It should check that the router now shows a payment error screen carrying UNHANDLED_FORM_ERROR, and that the route code is 1 in the first case and 9 in the second. A compile-level check that processFormUrl is gone keeps the removal from being undone.